Several shared models and UI state fields have names that are vague or misleading. The login-conflict data says "username" where it holds a general identifier. The account-creation request doesn't say its calendar fields mean the default calendars. The default calendar ID constants don't follow constant naming. The user object carries a "passwordHash" slot that the client never fills. In the profile screen, the link-account button flag is named like a message flag. Names should match their meaning across models and every caller, with behaviour unchanged.

Today `UserService` builds `LoginConflictData` with `hasCloudData` and `username`, falling back to an empty string when the login response has no username. It looks up the default calendars through `Calendar.defaultEventCalendarId` and `defaultJobCalendarId`. It fills `CreateAccountRequest` with `jobsCalendarName`/`Color` and `eventsCalendarName`/`Color`, and maps the user with `passwordHash = null`. Once the model types take clearer names (`hasData`, `identifier`, `DefaultEventCalendarId`, `defaultJobCalendarName` and so on, plus `country` in place of `passwordHash`), every call site must follow. I'm renaming outright rather than keeping deprecated aliases, so the old misleading names don't survive alongside the new ones. The values themselves stay as they are: `country` is sent as null just as `passwordHash` was, and either default calendar may still be missing, with its name and color sent as null.

The same cleanup reaches `UserProfileViewModel`. The flag computed from `proActive && user != null && !user.hasPro` becomes `linkAccountButtonVisible`. The separate input-driven flag takes the `isCloudSyncActivatedMessageVisible` name. The sync status, login type and pending-changes fields are renamed, as is the dialog flag in `AlreadyLinkedState`. The initials now call `firstEmojiOrChar` as an extension on a nullable string, so I need to check that an extension with that signature exists. Tests should pin down three things. The conflict data carries `hasCloudData` through and falls back to "" for a missing username. The create-account request places each default calendar's name and color in the right field, and sends null when that calendar is absent. The link-account button is visible only for an active pro user without `hasPro`.